The push notification proxy is hard to read and partly misleading. The status-reporting methods take a parameter called `status` that is really the message's broadcast flag. The click and receive codes appear only as bare 4 and 3. The version-check method names its arguments `apk_name` and `app_name`, although they carry the app version and a language id. Several doc comments have typos or are written in Chinese. Please make names, constants and documentation say what the values actually are, so callers pass the right data, without changing behaviour or the public call shapes.

Right now `addStatusClickedPushNotification` and `addStatusReceivedPushNotificationSync` each build a `PushMessage` from the message uuid, a hard-coded status (4 for clicked, 3 for received/viewed), the incoming `int status` argument and the current time. Then they store it in `PushMessagePreferences` before any network call. The third constructor argument is the broadcast flag, and the FCM listener passes its `IsBroadcast` value in that slot. So the parameter named `status` is not a status at all, and its Javadoc ("status clicked viewed") says the same wrong thing. A reader would reasonably pass 3 or 4 there and corrupt the broadcast field.

The fix is to rename that parameter to `isBroadcast` and document it as the broadcast flag. I also want to replace the literals 4 and 3 with named values. I'll use `APICallsUtils.PushStatus.CLICKED` and `APICallsUtils.PushStatus.RECEIVED`, keeping them next to the other API helpers and out of this class, so anything else that reports push status can share them. I'm not turning the status into a Java enum: `PushMessage.setStatus` and its `PushStatusID` field are plain ints that get serialized to the backend, so int constants keep the wire format untouched. The inline comments follow the constant names, and the "4 Cliked"/"Pust Notificationstatus" typos get corrected.

`checkVersionControl` forwards its two string arguments positionally to `APICalls.checkVersionControl` along with the app GUID. The names `apk_name` and `app_name` probably don't match what that call expects. I still need to check its signature, but the values it sends look like a version and a language id. I'll rename them to `version` and `languageId` and fix the `@param` lines. The argument order stays exactly the same. Java parameter names aren't part of the call contract, so every existing caller keeps compiling and behaving as before. The same holds for the renamed `isBroadcast` parameters.

The rest is cleanup. The Chinese doc lines on the registration methods repeat the English line right below them, so they go. The `register` params get English text, and the "sync 同步" heading becomes just "sync". The `checkSendPushStatusList` comment gets reworded to say it posts the stored statuses. The `failure` callback in the status-list post holds only a lone `;` after its comment. Removing it changes nothing: failure still leaves the stored messages in place, so the next status call resends them.

Edge cases to keep straight. A broadcast value of -1 means "no flag". The FCM listener never calls the received path with it, because it only reports when the push id is non-empty and the flag isn't -1, so this code doesn't need to handle it. The store-first, remove-on-success ordering must stay as it is. Otherwise a failed post would drop a click or receipt.

A test should check the following. A click stores a `PushMessage` whose status is 4 and whose broadcast field equals the passed value. A receipt stores status 3 the same way. The constants therefore have to resolve to exactly 4 and 3. `checkVersionControl` should forward its version and language id, in that order, after the GUID, and a GUID lookup failure should still reach `listener.failure`. Existing tests on the retry behaviour should pass unchanged.